Several parts of the IM service are not ready when the rest of the app needs them. The image loader is never given a context or initialised, so loading images fails. Contact-sync broadcasts are never picked up. Callers have no way to reach login handling through the service. Uploading phone contacts breaks when the contact query finishes before the service is bound. All of these should work as soon as the service starts.

During manager setup the service already passes a context to the location manager, UnackMessageManager and syncScheduler. ImageLoader gets no context there and is never initialised, so I add it to the same block, set its context and then call init(). Contact syncing works differently. Nothing in onCreate registers ContactSyncReceiver today, so I register it right after initManagers(), next to the existing broadcast IntentFilter setup. I give it the application context rather than the service, because a receiver singleton should not hold the service itself. Whether it gets unregistered in onDestroy, and whether a repeated onCreate would register it twice, still needs a look.

For login I add a getter beside getGroupManager(). It builds a new LoginManager bound to the service on every call instead of caching a field. That keeps the service free of extra state, but callers must not expect the same instance or any state carried between calls. In PhoneCotactActivity, the upload goes through mServiceHelper.getIMService().getConfigManager(), and that can fail if the query ends before binding. Since UserManager is a singleton anyway, the activity calls it directly. Tests should check three things after onCreate: ImageLoader has a context and is initialised, the receiver is registered, and contact upload works with no bound service.